When a file is saved to several storage locations at once, only the first location gets the real contents. The later ones get an empty or truncated file, because the incoming stream is already used up. This happens both with and without a sub-path. Every target should receive a complete, identical copy, since these copies are what later loads rely on.

Right now both array overloads of saveFile in FileServiceImpl loop over pathObjs and pass the same InputStream instance to the single-target saveFile each time. The first call reads the stream to its end. Each later target then reads from an exhausted stream and probably ends up with an empty file, yet it still counts as saved. The existing comment even states that every target gets the same InputStream instance, and that is the bug.

I could try mark/reset, but that depends on the caller's stream supporting it and on a read limit. Instead I read the stream once with readAllBytes and hand each target its own ByteArrayInputStream over those bytes, still in array order. That holds the whole file in memory, which I accept for attachments. Closing the caller's stream stays the caller's job. I apply the same fix to the subPath overload. A test should save to two paths, with and without a sub-path, and then load from the second path and check the contents match, not only that the count is 2.